If the MQX System Browser is opened while the launch itself, rather than a stack frame, is selected in the Debug view, it cannot recover when the user then selects a frame. The Information section cannot handle being switched from the launch to a debug element, so the view does not update properly. The browser should open cleanly with a launch as context, showing the sections that apply to it. Selecting a frame afterwards should then bring up the full set of sections, including Thread Statistics.

In InformationSection, setting a new input first reads the table viewer's current input and casts it straight to CDebugElement. It resets the viewer only when that current input is null or belongs to a different debug target. When the browser opens with the launch as the debug context, the viewer's input is the launch, which is not a CDebugElement. The next setInput with a frame then probably fails on the cast before it can compare targets. The cast assumes the viewer only ever holds debug elements, and that is no longer true.

I will keep the current input as a plain Object and replace the null check with an instanceof test. Any input that is not a CDebugElement, null included, then counts as a target change and the viewer resets. I could catch the exception or clear the viewer first, but the instanceof test keeps the existing rule of resetting only when the debug target changes, and it adds just one case. Related code needs fixing along the same path. The MQX table and tree content providers should fetch their item manager from MqxResourceItem in inputChanged, so they do not keep using a stale manager. MqxItemManager should link each new resource item to cur rather than to parent. MqxViewParent.createView should dispose the previous shared clipboard before creating a new one.

The test needs to pin down the launch-first sequence. I will save the current frame context, select the launch in the Debug view's tree, fire a selection event, and wait until DebugUITools reports the launch as the debug context. I then run MQXSystemBrowserAction and expect the tabs MQX, Information and Modules. After calling setContext with the saved frame, I expect MQX, Information, Thread Statistics and Modules, and the existing checks on the description and folder should still pass.